The "Balancete da Ação" report (type BDA) in the trial balance dialog does not filter by the selected organs the way the other report types do, so its output can be wrong or the report can fail. It should show only the organs the user picked, both for the month option and for the date-range option.

In the BDA branch of the dialog, both the period path (radioPeriodo selected, passing txtDataInicio and txtDataFim) and the month path (passing null dates and false) hand the raw `condicao` straight to RptBalanceteAcao as its filter argument. Going by the other branches, `condicao` is probably only a comma-separated list of organ ids, not a finished SQL fragment. If RptBalanceteAcao appends that argument directly to its WHERE clause, the query gets a dangling list of ids instead of a restriction on the organ column. That would break the query or leave the organ selection unapplied.

I'll wrap the list at the call site as "\nAND FH.ID_ORGAO IN (" + condicao + ")" in both constructor calls. That keeps the report class untouched and matches how a pre-built clause is expected. It assumes the report's query aliases the relevant table as FH, and I still need to check that in RptBalanceteAcao. An empty `condicao` would produce IN (), so I should confirm the dialog always has at least one organ selected. A test should run BDA in both modes with one organ and with several, and check that only those organs' rows appear.